The suggestion adapter, and several other classes in the search icon service, use raw numbers where Android framework constants belong: layout and view IDs, a text colour, intent flags, visibility checks and a system service name. The code is hard to read and easy to get wrong. The wanted outcome is for these places to use the named framework constants, with no change in behaviour.

In SuggestionAdapter, both the constructor and getView pass 17367043 as a layout, and getView looks up view 16908308. The text colour is set to -16777216. getView also casts the result of LayoutInflater.from to LayoutInflater, which is already its return type. These values match android.R.layout.simple_list_item_1, android.R.id.text1 and Color.BLACK, so I replace the literals with those names and drop the cast. That needs an import of android.graphics.Color. Behaviour stays the same: getView still inflates a fresh row on every call, colours it black and copies the search field's text size.

I am not adding a shared helper or local constants. The framework names are already the clearest choice. The same cleanup goes in wherever these literals appear. SuggestionClickListener looks up text1. The visibility checks against 0 become View.VISIBLE. The vibrator lookup takes Context.VIBRATOR_SERVICE. The intent flags 270532608 become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I should confirm their OR equals that number. The handle lookup uses ID_HANDLE, and I still need to check it equals 1. A test should confirm that a suggestion row still shows black text in text1 and that a click on it still reads that view.